The activity's ad fields have misleading names. `adCallback` actually holds the loaded interstitial ad, not a callback. `lastBackTime` is actually the moment an ad was requested, not a back press. These names make the ad-resume flow hard to follow and easy to misuse. They should say what they hold.

Today ResumeCallback clears `owner.activity.adCallback` in all three paths: the failure path `b`, `c`, and the dismiss-style `a`. LoadAdCallback stores the object it receives in that same field, attaches a ResumeCallback to it, and later starts it with `d(activity)`. So the field is the interstitial ad object, not a callback, and calling it `adCallback` invites confusion with ResumeCallback and LoadAdCallback themselves. Likewise `lastBackTime` is the timestamp the 3-second hold in LoadAdCallback measures from. I'm renaming them to `interstitialAd` and `adRequestTime`. I'm also renaming ResumeCallback's constructor parameter from `activityListener` to `loadAdCallback`, since it is a LoadAdCallback.

This is a pure rename with no behavior change. Every reference has to move together: MainActivity's declarations, LoadAdCallback, DelayedStartTask, ResumeCallback, and MenuTest's assertions. Other code may also reference these fields, so I need to search the project. The existing MenuTest checks are enough to pin this down, once they are rewritten against the new names. One checks the ad is non-null at 1.9 s and null after dismissal. One checks the request timestamp is near now.